When a request from the infection middle page fails because of a bad network, nothing happens: the page stays as it is with no message and no way forward. A network failure should behave like any other request error, telling the user and leaving the page.

In InfectMiddlePageActivity, the ApiCallback listener handles request errors in onError. It shows a toast saying the data request failed and the app will exit, asking the user to re-enter. It then posts a delayed finish() of 1500 ms on the handler. The existing comment admits the gap: onBadNetwork has an empty body, so a bad-network failure never reaches that path. The user is left on a page whose data never loads.

The simplest consistent fix is for onBadNetwork to call onError(errMsg, null, 0), so both failures share one toast and one delayed finish. Copying the toast and postDelayed logic into onBadNetwork would let the two drift apart. Passing null for url and 0 for showLoading is probably harmless, since onError does not appear to use them, but I should confirm the rest of its body. The comment needs updating to say bad network now exits the same way. One thing a test should pin down is that simulating onBadNetwork shows the toast and finishes the activity after the delay. Another worth checking is a double call, where both callbacks fire for one failure and could post finish twice. A second finish() is probably harmless, but that is worth a look.